In the level-up logic of the Progression class, the flag that tracks whether a level was gained is called `first`. It appears in both the single-power XP path and the loop that gives XP to several powers. The name suggests "first iteration" or "first level". What it actually means is "at least one level was gained in this grant". Readers misread it, and it makes the level-up message logic harder to follow. The name should say what the flag means, with no change in behaviour.

Both XP paths follow the same pattern. They add XP to the PowerProgress. A while loop then takes away xpNeeded(prog.level), raises the level and adds POINTS_PER_LEVEL until either MAX_LEVEL is reached or the XP left is not enough. Leftover XP is set to zero at the cap. A boolean set inside the loop then decides whether to send the "reached level" message. In the first path, the code also saves data and plays a sound. That boolean is `first`. It is set to true on every pass through the loop, not only on the first one. So it really records that at least one level-up happened. The name points at iteration order, which is misleading. I'm renaming it `leveledUp` in both places so the two copies stay matched.

This is a pure rename of a local. The loop conditions, the reset at the cap, the message text and the order of the save and the notification all stay exactly as they are. The flag is local to each method, so nothing outside these blocks refers to it. I did think about pulling the shared loop into a helper, since the two blocks are nearly identical. That would be a bigger change, though, and the two paths differ in the enclosing if-block versus continue and in the save and sound steps, so I'm leaving the structure alone. No new test is needed. Existing behaviour should still hold: a large XP gain that crosses several levels sends one message naming the final level, and a gain below the threshold sends none.